Fragment classes are scattered across many feature-specific subpackages under `fragments` (reviewTest, scheduled, mocktestResult, mocktestResultTwo and others). This makes them hard to locate and the package layout inconsistent. All fragments should live in one flat package, with every activity that uses them still compiling.

This activity builds its pager from ScheduledReviewFragment and TradeModuleReviewFragment, imported from fragments.reviewTest, and ScheduledTestListFragment, imported from fragments.scheduled. The deep per-feature nesting is the only problem here. The classes themselves stay as they are; they just move into a single all_fragments package. A plain move keeps class names and behaviour unchanged, so only package declarations and imports need touching. I'm leaving the rest of the code alone. Renaming classes or merging the two result variants (MockTestDetails and MockTestDetailsTwo) would be a larger change than the reorganisation needs.

Every consumer has to change at the same time. The mock test result activities import MockTestDetails, MockTestExamAnswers and their "Two" versions, and they need the same import update. Each moved fragment also needs its package line changed. I still need to check layouts, manifest entries or reflection-based references that name fragments by their full class name, because the compiler won't flag those. A full build that succeeds, plus opening the review and result screens, should confirm the move.